When the conversations screen is opened with a "start_conversation" extra, it opens that chat correctly. The extra is never cleared from the screen's own intent, though. If the screen runs that check again, for example on return from the chat or after recreation, it can push the same chat a second time.

The extra should be used once and then dropped. The screen should also compile against its current helpers: the conversation adapter, the packet builder's timestamp, the presenter's database and conversation lookup, and the sorting and date-formatting helpers. When a message has no matching conversation, the update should be skipped quietly.

In the block that handles "start_conversation", I read the id from the activity's intent. I then declare a local val named intent for the ChatActivity intent and start it. The next call, intent.removeExtra("start_conversation"), resolves to that local, not the activity's intent. It strips an extra the chat intent never had, after startActivity has already been called with it. The activity's own intent keeps the extra, so whenever this code runs again it probably opens the chat once more. The cause is name shadowing. The narrowest fix is to point the removal at this.intent. Renaming the local would also work and would avoid the trap next time. For now I only qualify the receiver, so the line states plainly which intent loses the extra.

The rest of the work is keeping this activity in step with changes in the classes it calls. The adapter now exposes selection state as the property isSelectionEnable, so onBackPressed reads it that way. XmppPacketBuilder's timestamp is reached through getTimestampLong(), which is how the presenter already calls it, so the scheduled-message guard in updateConversation uses the same call. The presenter's database is reached as the property database instead of getDatabase(). sortByLastUpdate is now called as an extension on the adapter at every place the list is re-sorted. Dates are formatted with date.getFormattedText(resources) instead of a free function that takes the date. These are mechanical changes, but I need to catch every call site. There are several sortByLastUpdate calls: in both update paths, in the UI-thread upsert, and after setItems in addConversations.

presenter.getConversation(message) is now typed as nullable. In updateConversation I return from the coroutine when it yields null. The alternative would be to force it with !! and let the surrounding catch swallow the exception. An orphan message is an expected case, not an error, so leaving early is clearer and keeps it out of the logged failures.

Edge cases: if the extra is absent, the block should not run at all. That depends on the guard above it, which I leave alone. Clearing the extra must not affect the chat. ChatActivity gets its own intent built from the id, and that id has already been read before removal. On sorting, the presenter's fetchConversations now really sorts its list by last message timestamp before handing it over. The activity still calls sortByLastUpdate on the adapter after setItems, so the final order depends on the adapter's sort. That still needs a look to confirm the two agree.

A test should launch the screen with "start_conversation" set and check that ChatActivity starts exactly once with the right id. It should then check that the activity's intent no longer carries the extra, and that a resume or recreate does not start the chat again. A second test should feed updateConversation a message whose conversation lookup returns null, and assert that nothing is upserted and nothing is logged as an exception. Beyond that, a clean build of this screen confirms the renamed members line up.